The utility class for maps, time and text, and the activation screen, carry a lot of lint noise. There are unused locals and imports, and temporaries that are returned or used only once. Doubles are narrowed through the deprecated `new Double(...)` constructor. Permission names and API levels are written as raw string and number literals. The Gson type token takes a constructor argument it never uses, and a `findViewById` result is cast needlessly. Please clear these warnings without changing behaviour, so that real problems stand out in the IDE and build output.

The utility class builds things the long way. The zone-aware calendar helper stores `Calendar.getInstance(tz, Locale.ENGLISH)` in a local and then returns it. `highlightText` names a `StyleSpan` `iii` only to pass it once to `setSpan`. The two date-difference helpers compute a `seconds` value that nothing reads. `distanceBetween` and the haversine distance method both narrow a double to float through `new Double(x).floatValue()`. That constructor is deprecated, and it boxes a value just to unbox it. A plain `(float)` cast gives the same narrowing with no allocation, so I use that in both places.

`enableMyLocation` checks `"android.permission.ACCESS_FINE_LOCATION"` as a literal three times. I switch all three to `Manifest.permission.ACCESS_FINE_LOCATION`, which is the same string, and import `android.Manifest`. The check and its `PackageManager.PERMISSION_GRANTED` comparison stay as they are, and so do the log lines. They still call `checkSelfPermission` a second time just to log the result. I leave that alone because the job is warning cleanup, not restructuring. In `setStatusBarColor2` the `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is numerically the same.

The map-type code is the one place that touches another file. It currently calls `new MapTypeToken(this).getType()` into a `java.lang.reflect.Type` local and then passes that to Gson. The `MapTypeToken(VtsUtils)` constructor has an empty body and ignores its argument. It only forces callers to hold a `VtsUtils` instance, so I remove it and let the class fall back to the implicit no-arg constructor. The caller then becomes `new MapTypeToken().getType()` inline, declared directly as `ArrayList<MapTypeBean>`. That leaves the `Type` import unused, so it goes too. Anonymous `TypeToken` subclasses are the other idiom the code hints at, but a named subclass already exists and works. Keeping it avoids repeating the generic signature. I still need to search the project for other `new MapTypeToken(...)` call sites, because any that pass an argument will stop compiling once the constructor is gone.

Activation gets the same treatment. `onClick` reads `activationKeyField.getText()` into an `Editable` used once, so I inline it and drop the `Editable` import. The trim and the `TextUtils.isEmpty` check stay, so input made only of spaces still shows the toast and never reaches the server. The `(PasswordEditText)` cast on `findViewById` is redundant because the method is generic. Dropping the cast relies on the field's declared type being `PasswordEditText` or compatible, which it probably is given the existing cast.

Edge cases are few, since every rewrite keeps the same values. A double-to-float cast rounds exactly as `Double.floatValue` does, including NaN and infinity. The span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE` for the colour and `SPAN_INCLUSIVE_INCLUSIVE` for the bold style. The nearby `minutes`, `dayhours` and `dDays` computations are still used and remain. The only runtime risk is the Gson deserialisation. If `getType()` somehow returned a raw type, the loop over `mapTypes` would break, but the supertype's generic parameter is unchanged.

A test should pin down that `distanceBetween` returns the float of `SphericalUtil.computeDistanceBetween`, and that the haversine method's output matches its previous values for a few known coordinate pairs. A Gson round-trip through `MapTypeToken` should produce `MapTypeBean` instances, with the bean whose `isDefaultMap()` is true still picked. In `highlightText`, the resulting spannable should carry both a red `ForegroundColorSpan` and a bold `StyleSpan` over the given range.